Background tasks such as the comment poster inherit from a base class called JsonUtils. The name suggests a JSON helper, yet it serves as the base for API worker tasks. It should get a name that says what it is, so readers stop misreading these classes.

PostCommentTask extends com.ss.android.common.JsonUtils. So do many other workers: LogoutTask, both ReportThread classes, UpdateCheckTask, the entry subscribe threads and AdFeedbackTask. Some take a thread name and an IRequest.Priority, and at least one comment says run() does the network call. The class is probably a thread-style base for API requests that also carries the static isApiSuccess helper, which SaveuNetworkAdapter calls. The name JsonUtils hides that role.

I will rename the base to AbsApiThread and keep its members as they are. Subclasses then only need a new import and extends clause, and no behaviour moves. I could instead move isApiSuccess into a separate JSON helper and keep the old name for that. But this would widen the rename into a restructure, so I keep the static on the renamed class and update static callers like SaveuNetworkAdapter.

Every reference has to change, including fully qualified ones such as BatchSyncThread inside BatchActionService. Any remaining JsonUtils import will break the build. A clean compile is the main check. Existing handler messages, such as 1009 and 1010 here, should stay as they are.